The start command can only open the Explore screen. Now that MainActivity opens a module screen, given by a module ID or defaulting to the first module, there is no way to launch a chosen module from the command line. The host should also report what a module screen shows. A web page holds no text views, so today it prints nothing. Both are needed so module screens can be checked by hand.

StartApp reads -Dscreen and sets only the EXPLORE extra, true when the value is "explore". It then builds MainActivity, idles the main looper, and walks the view tree, printing every visible TextView with text. MainActivity now falls back to openModule with the "ModuleId" extra, or with the first module when that extra is missing. So StartApp needs a way to pass an ID. I'll accept "module:ID", parse the number after the prefix with Long.parseLong, and put it under "ModuleId". I'm keeping one screen property instead of adding a second system property, so the start command keeps its single knob. A malformed ID will throw, which is acceptable for a developer host. Leaving the property empty still opens the first module by default.

A module screen's content is a WebView, and the text walk can't see inside it. For any visible WebView I'll print its URL, taken from the Robolectric shadow's getLastLoadedUrl, tagged "[web page]", then continue the walk as before. I'll update the class comment to list the new form. The new WebModuleFragmentTest covers the fragment itself, so this host needs no test of its own.